The study focus module views still load avatars, community title badges and member icons through the old image loader, which lives in com.sollevia.module.utils.imageloader. The image options and the loader class now have their home in com.sollevia.wybx.utils.imageloader, where the loader is spelled WYImageLoader. These views, including the Q&A one, should use that package and name so they keep compiling and keep showing images the same way, with no change to what the user sees.

Right now the Q&A focus view, like its sibling focus views for articles, good courses, live and argue, imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When getUserInfo() is not null, it wires the header click to onUserClick and loads three images: the round head from getLogoImg() with OPTION_HEAD_CIRCLE, the title label with NONE, and the VIP icon with NONE. The label and VIP images load only when their URLs are not empty, and are hidden otherwise. The need comes from the loader and its options now being provided under com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader, so the old import path and spelling should go.

I'm only switching the two imports and the three getInstance().display call sites to the new names. The arguments, the option constants and the visibility branches stay as they are. I could keep the old class and add a forwarding alias, but these views call getInstance().display with the same signature, so the plain rename is enough. Some sibling views also import GlideApp from the old package and keep it, so only the two imageloader imports move. The same edit goes into the other focus views, and probably into more files that use the old loader. Before removing the old package, I still need to search the project for any leftover WyImageLoader references.

Behavior should not change, and a build that compiles is the main check. A test should confirm that with user info present the head, label and VIP images load with the same options, that an empty title or member URL hides that image, and that the header click still goes through onUserClick.